The update dialog can crash with a NullPointerException when the user picks the second or third option, or presses back, if the dialog's bitmap is already null at that point. Closing the dialog by any of these routes should never crash.

In UpdateDialog, the click handler for UpdateDialogT2 and UpdateDialogT3 calls bitmap.recycle() and then sets bitmap to null before dismissing. onBackPressed does the same before calling super. Each path assumes the bitmap is still there. If a second dismiss path runs after the first, say a back press landing after a button tap, recycle() is called on null and the app crashes. The same happens if the bitmap never got loaded. Which of these actually happens probably depends on code elsewhere that I still need to check.

The smallest fix is to guard each recycle() with a null check and keep clearing the field afterwards. That makes releasing the bitmap harmless to repeat. I'd rather not rework when the bitmap is created, because the fix should be local to how it is released. A test should take each dismiss route once with no bitmap, and each route again after the bitmap is already cleared, and check that none of them throws.